In FavoriteTeamDetailAdapter, the pick-team row refers to its layout, view ids and title string by raw integer literals such as 2131558574 rather than by named R references. These numbers are unreadable. If resource ids are reassigned, they can silently point at the wrong resource and break the pick-team row. Every such literal in this adapter should become its named R reference, with behaviour unchanged.

The adapter's non-team view type inflates the pick-team item layout with a hard-coded integer. It then looks up three children in order: the continue button, tvTitle and the divider. Before each lookup it sets missingId to the id it is about to search, so a failure reports the missing view. tvTitle already uses R.id.tvTitle, but the button, divider, layout and the holder's title text all use bare numbers. The holder calls setText with a numeric string id once, when tvPickTeam is created. Numeric literals only stay right while the generated R values happen not to shift. R.layout.item_pick_team, R.id.btnContinue, R.id.vTeamDivider and R.string.favorite_team_pick_team name the resources and stay correct after regeneration.

I keep the manual findChildViewById chain and the missingId bookkeeping as they are. I could switch to ItemPickTeamBinding.inflate, but that is a bigger change than swapping literals. The missingId initial value and the lookup id must both become R.id.btnContinue, so the error message still matches. I still need to check that the R import is present in this file, as it had to be added in FavoriteSelectionTeamsAdapter. I also need to check that each name maps to the resource the old number meant. A test should inflate the pick-team view type, assert the button, title and divider bind, and assert the title shows the favorite_team_pick_team string.